Callbacks such as ButtonModeMapper return the project's own VoidResult.INSTANCE from invoke. Kotlin lambda and coroutine machinery expects kotlin.Unit.INSTANCE, so these classes do not interoperate cleanly with real Kotlin function types and continuations. They should return Kotlin's Unit everywhere.

ButtonModeMapper.invoke switches on mode, unboxes its Boolean argument, and in every path returns a local that holds VoidResult.INSTANCE. The doc comment also promises VoidResult. Elsewhere the codebase uses a mix of VoidResult, UnitValue.INSTANCE and UnitValue.VALUE as "no result" markers. Any Kotlin caller or coroutine code that compares against kotlin.Unit, or casts a resumed value to Unit the way SubscriptionDelegate.tryResume is about to, would see a foreign object. So I am standardising on kotlin.Unit instead of keeping a private singleton and adapting it at each boundary.

In this class I import kotlin.Unit, retype both locals (unit and unit2) and their initialisers to Unit.INSTANCE, and update the comment. The branching logic stays as it is. The same swap applies across the other callbacks, lambdas and suspend blocks. Once nothing references the old VoidResult and UnitValue types, I should check whether they can be deleted. A test should assert that invoke returns exactly Unit.INSTANCE for both true and false in each mode.